The detailed shared-ride use case no longer fits the shared domain building blocks. The base use case now takes the result type first and the params second. The detailed response's fields are now called role, tripDuration, tripDate and nameOfPerson, matching the detailed alternative screen. The time-difference helper is now called on the start time. GetDetailedSharedRide needs to follow all of this so the module builds again. Its output must stay the same: role, duration, date, seeker name and formatted start/end. Start and end addresses should show no stray leading or trailing space when a street, house number, postcode or city is missing.

Today GetDetailedSharedRide extends BaseUseCase with the params class first and Either<Failure, DetailedSharedRideResponse> as the result type. The sibling use cases, GetDetailedTwogoAlternative and GetDetailedSharedRideFromExternalOpen, are moving to the response type first and the params second, with the Either coming from the base class. My declaration has to follow that order and name the bare DetailedSharedRideResponse. The execute body already wraps its result with right(...), so the flow of that body stays as it is. The response constructor arguments also have to follow the renamed fields: matchingRole becomes role, duration becomes tripDuration, matchingDay becomes tripDate and followerName becomes nameOfPerson. The values stay the same. The role still comes from soughtRoleToWantedRole, the duration from start.time.hoursMinutesDifference(end.time), and the date from the start's local date.

The start and end blocks currently call a free function, toIntentStartEnd(sharedRide.start) { ... }. The other use cases call mapping helpers as extensions on the start/end value, for example toIntentStartEndFormatted and toIntentStartEndInList. So I'll write this mapping as an internal extension on SharedRideStartEnd that takes the time formatter, and keep it next to its only caller. That is probably simpler than stretching one of those helpers, whose output types differ. The extension builds IntentStartEnd from the address, comment, coordinates and formatted time. The title is street plus house number and the subtitle is postcode plus city. Each joined string is trimmed, so a missing part does not leave a dangling space. Trimming only touches the ends, and when both parts are empty the result is an empty string, not null. The caller keeps formatting with formatShortHourMinute on the time's local time.

I'll add the LocalDateTime import for the formatter parameter. Callers of the old free function and the field names elsewhere still need checking. A test should pin down the trimmed title and subtitle, including empty street, empty house number and both empty. It should also check that comment, location and formatted time pass through unchanged, and that each renamed response field carries the expected value.